The hydrogen menu action has fallen out of step with the rest of the editor. The surrounding code is being moved onto renamed names: the display-mode options, the undo manager's selection refresh, document state access and the bounds helper. The hydrogen action still uses the old names, so it no longer builds against the updated classes. It should build again and behave as before. The user's hydrogen preference should still choose the same two placement behaviours. Added or removed hydrogens should still be recorded as one undoable edit, and the selection should still refresh after alterations.

Today the action reads `Preferences.hydrogensAddToCarbons.value`. It maps 0 to `DisplayMode.SKIP_CARBONS` and 1 to `DisplayMode.ADD_TO_CARBONS`. It then works through the placer's results. In add mode it records each added atom with its first bond. In removal mode it copies `getAddedAtoms()` and `getAddedBonds()` into typed lists for a `RemoveAtomsEdit`. Otherwise it records `getAlterations()` and calls `getUndoManager().update()` so the selection state is refreshed. The same rename pass is happening in the other menu actions (`getState()` becomes `getEditState()`, `getSelection()` becomes `getEditState()` or `getUndoManager()`, and `BoundsCalculator` becomes `Bounds`), and this file has to follow it.

Three things need to change here. The display-mode constants become `NO_CARBON` for case 0 and `SINGLE_BONDS` for case 1, and the mapping stays the same. The undo-manager call becomes `refreshSelection()`. The enhanced-for loops over `getAddedAtoms()` and `getAddedBonds()` no longer type-check as `Atom3` or `Bond2` elements, probably because those getters now return a raw or loosely typed list. I could change the placer's signatures, but that class is shared and I'd rather not widen this work. So I cast at each loop to `ArrayList<Atom3>` or `ArrayList<Bond2>`. That gives unchecked-cast warnings, and it throws a ClassCastException if the placer ever returns some other List type. I still need to check that it really returns an `ArrayList`. The `.size()` calls need no cast.

A test should cover both preference values and confirm that each reaches the intended mode. It should cover add mode, checking that each added hydrogen's first bond is recorded. It should cover removal mode, checking that the atoms and bonds end up in one `RemoveAtomsEdit`. It should cover the alterations path, checking that the selection is refreshed before `pushState`. An undo and redo after each case should restore the molecule exactly.